The settings rows (ColourRow, SwitchRow, OptionSelector, SlidingTimeRow) take their callbacks as the project's own BoolCallback type. The rest of the UI is moving to Kotlin's standard function interfaces for callbacks. The game overlay already passes Function0 values, and the menu and its lambdas implement Function1. These rows should accept standard one-argument Kotlin functions like everything else. Callers can then hand over the same lambda objects they already build, with no wrapping or casting to a private interface, and the code base keeps one callback convention instead of two.

Each public row in SettingsRows takes its callback as a BoolCallback and passes it straight on. SwitchRow hands onChange to Inputs.toggleable. ColourRow passes onPick to each colour disc. OptionSelector passes onSelect per segment with the picked index. SlidingTimeRow gives onChange to the decimal field's input handler. The rows never do anything more than pass the callback along, so the parameter type only has to match what callers build and what the receivers expect.

The need comes from the surrounding switch. ButtonFactory.Menu now takes a Function1. SlidingTimeInput, OptionLambda, ArrowInput, PieceRenderer and the Lambda subclasses all implement Function1 instead of BoolCallback. The ComposeLambda case that unpacks onSelect now casts to Function1. If these rows keep BoolCallback, those objects no longer fit the parameters. I could add a small adapter or keep BoolCallback as an alias, but that keeps the private interface alive for no gain. Using raw Function1 matches how the other files declare it, and it needs only the import of kotlin.jvm.functions.Function1.

Other places still need a check. The body of SlidingTimeRow builds a SlidingTimeInput from the remembered text and onChange, and that constructor now wants a Function1, so it lines up. Inputs.toggleable must accept a Function1 for onChange. Probably it was changed along with the rest, but I need to confirm that. The same goes for whatever the colour discs and option segments take for their click handlers. Any remaining call site that builds a BoolCallback for these rows has to move too, and once nothing refers to BoolCallback it can probably go.

Behaviour should not change, so a test should pin down the values each callback receives. Toggling a SwitchRow should call onChange once with the flipped state. Picking a segment in OptionSelector should deliver that index. SlidingTimeRow should hand on milliseconds only for a typed value from 0.1 to 10 seconds, and for anything else it should only show the text. A ColourRow pick should deliver the chosen colour.